The in-progress tab's recommendation section misbehaves. When every recommended picture is already finished, the list is blank and no empty hint appears. Returning to the tab can stack duplicate reactions to the same recommendation data. After the section has been empty once, it can stay stuck showing the empty state. The section should always show either the unfinished recommendations or the empty hint.

Right now the recommend-handling code observes `hotRankViewModel.recommendListLiveData` with `this` as the owner every time it runs. If this path runs more than once during the fragment's life, the observers pile up. Each new emission then rebuilds the adapter several times. I clear the existing observers for this owner right before observing, so there is only ever one. I prefer that over moving the observe call to a one-time setup spot because the surrounding code sets recommend visibility on each run, and moving it could change timing in ways I'd need to re-check.

In the non-empty branch, the list is filtered to items with `getProgress() < 100`. When every item is finished, the filter result is empty, but the code hands that empty list to `galleryAdapter` and shows nothing. When it's empty I call `setRecommendEmpty()`, the same handler the outer empty case probably uses. There is a second problem: once the empty state has been shown, the title and list stay hidden and the start view stays visible. So in the populated path I explicitly make `tvRecommend` and `rvRecommend` visible and set `tvStart` to GONE. A test should cover three cases: all items at 100 shows the empty state, a mix shows only the unfinished ones, and emitting twice doesn't duplicate work.